The announcements fragment crashes when the user leaves the screen before a network reply arrives. The OkHttp callbacks call getActivity() and it can return null once the fragment is detached. Separately, a new fetch empties the shared result list but leaves the list view showing stale rows. The fetch should drop late replies without crashing, and the list should stay consistent with its data.

Today both onFailure and onResponse call getActivity().runOnUiThread(...) directly on the OkHttp background thread. If the fragment has been detached by then, getActivity() returns null and the call throws. The existing comment already admits this. I plan to read getActivity() once into a local Activity, return early when it is null, and post the Runnable to that reference. A failure or response that arrives after detach is then simply ignored. Inside the onResponse Runnable I also check getActivity() again, because the fragment can detach between posting and running, and that body goes on to touch views. I'm not adding the same recheck to the onFailure Runnable because it only logs.

The fetch path clears beanList when it has items, but the adapter is never told. The ListView/RecyclerView can then hold positions that no longer exist until the next notify. I'll call adapter.notifyDataSetChanged() right after the clear, guarded by a null check, since adapter may not exist yet on the first fetch. A test should detach the fragment before the reply arrives and confirm there is no crash. It should also confirm that a refetch shows an empty list before the new data lands.